The bookmarks view models, including the search one, still depend on the app's own base view-model and result-holder classes and on the older two-method callback shape. We want them to use the standard AndroidX ViewModel and LiveData types and the single-success callback now used elsewhere, so the screens behave consistently and the custom base layer can be retired.

Today SearchViewModel extends AppViewModel and keeps its results in a BaseManager, created lazily in loadResults, which then triggers fetchResults. Its updateEpg calls EpgMaintenance.updateEpg with an ActionCallback that refetches results in run and calls EpgWorkScheduler.schedule in onDone. The sibling view models (PlaylistViewModel, BookmarksViewModel, DashboardViewModel) are moving to plain ViewModel with MutableLiveData, and ActionCallback is moving to a single onSuccess method. So this class has to follow, or it stops compiling. MutableLiveData is the obvious replacement, since loadResults already returns LiveData and callers only observe it. A wrapper that keeps BaseManager for this one class would leave the old base layer in place.

In updateEpg I switch to EpgMaintenance.clearRecordingEntry, and to EpgWorkScheduler.schedulePending, which is called from onSuccess after the refetch. This changes timing: scheduling used to happen in onDone, which probably ran even when the update did not succeed, and now it only follows a success. I need to check that the failure path can do without a reschedule. I also need to confirm that clearRecordingEntry is the right entry point for what updateEpg is meant to do, and what schedulePending does compared with schedule. A test should check that loadResults returns the same LiveData instance on repeated calls and fetches only once. It should also check that a successful EPG update both refreshes the results and requests scheduling.